The desktop markup editor no longer builds against the current page editor and core markup API. Page loading, page dimensions, the editing flag, selection emptiness, listener registration and the tool carried by a resolved key action have all changed their shape, and other parts of the app have already moved over. The desktop editor should work against the current API with its behaviour unchanged: tapping, clipping, page scrolling, key actions such as undo, tool switching, duplicate, delete and deselect, and the selection and clipboard state it shows. It must keep working for desktop users as before.

Today `DesktopMarkupEditor` uses the old surface of `PageEditor` and its helpers. The `PageLayout` behind `pointerHandler` gets each page's size through `document.loadPage(it).height`. The tap path calls `loadPage(pageIndex)` before `BadgeLayout.Clipping.findAt`, and it falls back to `scrollToPage` based on `document.editing`. In `init`, the pointer handler's `onChange` and the history's `selectionListener` are set as properties. The key handler reads `match.tool`, and for duplicate, delete and deselect it calls `selection.isEmpty()`. `onDocumentChanged` mirrors `document.editing` into `hasSelection`. None of this matches the current API, so the file fails to compile.

The cause is the move in the core markup types. Pages now come from `page(index)` and expose `pdfCoordinateScale` where `height` used to be. `ShapeUpdateCollector` already places its default ruler at `currentPageState.pdfCoordinateScale / 2`, and `VisiblePageTracker` already uses `pageCount` and `goToPage`. The editing flag is `isEditing` and selection emptiness is the `isEmpty` property. The resolved action carries `requestedTool`, and the layout and history take their callbacks through setter functions. I could put compatibility shims back into the core types so this file stays as it is. I'd rather follow the renames the rest of the codebase has adopted, so the app has a single API surface.

Behaviour has to stay as it is. The tool action still counts as consumed even when the match has no tool. Duplicate, delete and deselect still return false on an empty selection, so other handlers can take the key. The tap path still calls `goToPage` before fetching the page it clips, so the current page matches. `hasSelection` and `hasClipboard` still only change when they differ from the document's values. The main thing I need to check is that `pdfCoordinateScale` gives `PageLayout` the same value that `height` did. The ruler code treats it as a page height, which suggests it does, but it still needs a look. I also need to confirm that `::getPageCount` on this class still resolves, probably by delegating to the document. And `layout.onChange` and `document.onUpdate` stay as property assignments, so I should check that they did not move to setters as well.

Tests should pin down the key handling. The tool action returns true with and without a requested tool, and each selection action returns false on an empty selection and true otherwise. The page layout should get per-page sizes from the document. A document update should flip `hasSelection` when the editing state changes.